The comment above the live-playlist polling loop in MultiUrlInputStream reads awkwardly. Its main point, re-reading the playlist until unseen segment urls appear, runs into side notes about stream end and close(). Reword it so the purpose stands first and the side notes read as an aside.

When urlEnumeration runs out and playlistUrl is still set, the stream re-reads the playlist through PriviViaManager's fetchSegmentUrls. The loop keeps going while newUrls is empty, playlistUrl is not null and fewer than 15 polls have run. The comment above it packs three ideas into one sentence. The first is to poll until new segment urls show up. The second is that an unchanged stream over 30 s counts as ended. The third is that close() stops the polling. Split across a semicolon, the last two read as equal to the first, but they only explain the loop's exit conditions.

I keep the loop as it is and only change the wording. The main purpose becomes a sentence of its own, and the end-of-stream and close() remarks go in parentheses. The 30 s figure and the close() claim stay as they were; I don't check them here. This is a comment-only edit, so behaviour does not change and no test is needed.